The preferences helper's long getter is spelled `getlong`, which breaks the Java camel-case convention its sibling methods follow and mirrors Android's own `getLong`. It is confusing to read and easy to mistype. Rename it to `getLong` and update every caller so the project still builds.

`SharedPreferencesHelper` wraps `sp.getLong(key, 0)` in a method named `getlong`. That is the only lowercase oddity next to `putBoolean` and the underlying `getLong`. Callers read the "timeOut" value through it in several places. `LocateFragment` uses it to fill `TimeOutText` and to restore the text when parsing fails with `NumberFormatException`. `Setting` uses it to fill its field, and `LockingActivity` and `LockingTabsActivity` use it to pick up the idle timeout. I could add a correctly named alias and deprecate the old one. There are only a handful of internal callers, though, so a straight rename is cleaner and leaves no duplicate API behind.

The behaviour has to stay exactly the same: the same "timeOut" key, the same default of 0, and the same threshold logic in the activities. Every call site changes in the same edit, or compilation fails. I should still search the whole project for any other `getlong` use. A test only needs to check that a stored long round-trips through `putLong`/`getLong`, and that a missing key returns 0.